When scanning assets for a work order, the count of scans that have already matched reservations is one number shared by every product. If two products both have reservations under the current OS, scans of one product add to the count that the other product is checked against. Reservation validation can then stop too early or keep running when it should not. Each product's reservation check should depend only on how many of that product's own scans have been counted. This applies to both asset controllers.

Today `cantidadReservados` is an int field on the controller. The scan path compares `reservados.size()` with it and runs `validarReserva` only when the two differ and the product actually has reservations. The counter goes up in two places: when a scan's `osReservado` equals `wmsOS`, and when a substitution is confirmed through `cambiarReservado`. No product code takes part in any of this. Say product A has 2 reservations and product B has 3. Two scans of A push the shared count to 2, and then B's first scan is checked against 2 rather than 0. The comment above the check even admits the counter is shared by all products.

The fix that fits the existing code is to key the count by `productcode`. I'll turn the field into a `Map<String, Integer>`, read it with `getOrDefault(productcode, 0)` so a product never seen before starts at zero, and increment it with `merge(productcode, 1, Integer::sum)`. One alternative is resetting the int whenever the scanned product changes, but that breaks as soon as scans of different products are interleaved. Another is recounting `globalreservados` each time, but that list holds asset ids with no product attached, so it can't be filtered by product. The log lines that print `cantidadReservados` will now print the whole map, which is fine for debugging. I'll add the imports for `HashMap` and `Map`.

`AssetsController` has the same field, the same check and the same two increments, so it gets the identical change. Otherwise the two controllers would disagree. Nothing else reads this field as an int, but that is probably worth a quick search. A test should scan two products that both have reservations for the current OS, in interleaved order. It should confirm that each product's validation keeps running until that product's own count reaches its reservation size, whatever the other product's count is.